The Incendio Duo wand, like the other spell wands, does nothing when a player uses it, because no behaviour is attached to it. Each wand should cast its own spell on use so the items work in play instead of being inert props.

Right now IncendioDuoWandItem registers its item through WandItem.ItemCustom with the name "incendio_duo_wand" and null for the second argument. That slot is probably the callback invoked when the ranged item is used. With null there, nothing spell-specific runs, and it still needs a look whether the shared wand code skips a null callback or could fail on it. Every sibling wand is registered the same way, so all of them share the gap.

I'll keep the shared ItemCustom and pass IncendioDuoWandRangedItemUsedProcedure::executeProcedure as the callback. I prefer that to subclassing each wand, since it keeps one item class and one behaviour per procedure. The same wiring applies to Nox, Accio, Geminio, Obscuro, Reducto, Stupefy, Flipendo, Incendio, Aguamenti, Immobulus, Herbivicus, Impedimenta, Lumos Maxima and Incendio Tria, and each needs its procedure class to exist with a matching executeProcedure signature. A test should confirm that using the Incendio Duo wand calls exactly its own procedure and no other wand's.